The generated binding classes call the RecyclerView and refresh-layout binding adapters under many different names. The same operations turn up as submitList, setAdapterAndData, bindItems and setAdapter for submitting a list, and as setRefreshState and bindRefreshState for the refreshing flag. The moment-detail screen's comment list and refresh layout also use these stray names. I want every binding to call the one shared, canonical adapter method for each operation, so that behaviour stays consistent and the adapters are easier to maintain.

In the moment-detail binding, the full rebind does two things to recyclerCommentContent: it sets a fixed size, then calls setVerticalLayout with true and a null Long. When commentListFlags is set, it calls submitList with commentAdapter, commentList and commentDiffCallback. refreshLayoutComment gets setRefreshState from refreshState under mask 0x8000080200L. The sibling bindings make the same calls with the same argument shapes but use the names setItemAnimatorJustInFront, setAdapterAndDataWithDiffUtil and setRefreshing. So these are the names the rest of the project is moving to. I'll switch this file to them and keep the arguments and dirty-flag masks exactly as they are. The (Boolean true, Long null) pair passed to setVerticalLayout matches what the other bindings hand to setItemAnimatorJustInFront. I'll map it there and not invent a layout-orientation adapter. Whether the old name really set a vertical layout is unclear, so I still need to confirm that the comment list's layout manager comes from somewhere else. setHasFixedSize and setRefreshListeners already use the shared names, so they stay.

The other thing to watch is adapter signatures. setRefreshing must accept a Boolean, and setAdapterAndDataWithDiffUtil must take the adapter, the list and the diff callback in that order. A test should check that a comment list update is still diffed into commentAdapter, and that toggling refreshState still starts and stops the refresh indicator. It should also check that the item-animator setup still runs only on the initial bind.